In CustomChatActivity, the flag that `showProductPage` receives is named `myInfo`, though it actually says whether the product in the chat belongs to the current user. Rename it so the name says what it means and readers of the product-page flow are not misled.

Right now `showProductPage(ChatItemInfo, boolean myInfo)` takes the product id from the chat item and fetches the product fresh from the server. When the lookup succeeds, it starts `PostDetailsActivity` with the product under "product_info" and the boolean under "my_info". The parameter name `myInfo` reads as though it were information about me, but the flag is really a yes/no on ownership. `isMine` says that directly and follows the usual boolean naming.

I am renaming only the parameter and its one use inside the anonymous callback, where it stays `final` so the inner class can capture it. The intent extra key "my_info" stays the same, because `PostDetailsActivity` probably reads it under that name, and changing the key would break the receiving side. Callers pass the value by position, so they need no edits. Behaviour does not change, so no new test is needed beyond making sure the project still compiles.